ToolbarFragment still talks to the fragment and loader machinery through opaque short names such as q0(), x(), y(), p(), B(), b.m.d.r, b.m.d.b0 and b.q.a.a_2. Nobody can tell what these calls do, and they do not fit the AndroidX Fragment and Loader APIs the rest of the editor is moving to. The toolbar should keep behaving exactly as it does today: swap panels, run the eraser and editor background jobs, confirm discards and show the error toast. It should do this through the ordinary AndroidX calls. It also has to follow the drawer's bitmap field under its current name.

Today the fragment reaches its host with q0(), its own fragment manager with x(), resources with y(), its context with p() and strings with B(). It builds transactions by wrapping a manager in b.m.d.a_2 and calling k, j, h, b and e on the result. Loaders are started with b.q.a.a_2.c(owner).f(id, null, callbacks).c(). Reading the call sites, the meanings are clear enough. q0() is the host activity, and q0().p() is its support fragment manager. k is setCustomAnimations, j is replace, h is hide, b is add, and e is the commit. f is restartLoader, and the trailing c() is forceLoad. M0 on the dialog is show. NavigationFragment and DoubleExposureFragment are moving to requireActivity(), getString() and getResources() in the same way, so this fragment should follow them.

I map each call one for one rather than reshaping the flow. swapToolContainer still runs two separate transactions. The first puts a ToolbarFragment2 into tool_container with the toolbar slide animations. The second puts a LayerListFragment for the current editor into fragmentContainer with the in/out animations. The undo handler still hides this fragment and whatever sits in fragmentContainer, then adds a PanelFragment. For the commit I use commitAllowingStateLoss. These swaps happen in click handlers and loader follow-ups that can land after state is saved, and a plain commit() would throw there. It is a judgement call, and it is worth a look to confirm that is how the old commit behaved.

Choosing the owner for each loader matters, because a LoaderManager is scoped to it. resetLayersButton and the eraser-cut branch keep eraserView.activity as the owner, with id 4. The auto-cut and inpaint loaders, ids 0 and 2, keep the fragment as owner. The discard confirmation uses the activity, with id 6. The editor's apply path uses the fragment with id 8 and the EditorActivity as callbacks. EditorActivity implements LoaderManager.LoaderCallbacks<Object>, so I type nextLoader as Loader<Object>. EraserView probably implements the same generic type, and that still needs a check or the assignment won't compile. For the undo path, requireFragmentManager() is deprecated, but it matches x() most directly. I keep it and leave switching to getParentFragmentManager for later.

Edge cases mostly come from the require* calls. requireActivity() throws if the fragment is detached, where a plain getter would return null. Every call site here runs from onCreateView or from click listeners on live views, so the fragment is attached. getContext() in the toast is fine for the same reason. Resources.getColor(int) is deprecated but behaves as before. The title logic still inspects whatever fragment sits in fragmentContainer when the host is an EditorActivity.

One more change rides along. The draw-panel exit recycles editor.drawer's bitmap and then nulls the drawer. That field is now called sourceBitmap, so the reference has to follow the rename. The recycle-then-null order stays, and the drawer must not be used afterwards. I still need to check the drawer class for the rename and for any other readers of the old field name.

A test should pin the observable behaviour. After swapToolContainer, tool_container should hold a ToolbarFragment2 and fragmentContainer a LayerListFragment, with the pLayout adjustment removed only when clearAdjustment is true. Apply should start loader 4, 0 or 2 depending on the eraser state. A repair cut should reset the layers button, tinting it only when invertMask is set. The failure path should show the error_message toast. Confirming discard should start loader 6 and show the home fragments.